The device list view repeats the same steps in two places whenever it has devices to display: once after loading the local device list, and again when a newly visible local device is appended. The copies have already drifted, with only one carrying the comment that explains why the adapter is reattached each time. The two paths should share one way of showing devices so they cannot diverge.

Right now, when nvLocalDeviceList is non-empty, the code calls deviceAdapter.update, then binding.recyclerView.setAdapter(deviceAdapter), then notifyDataSetChanged, with a comment saying the adapter is reset on every call because the view may be showing emptyAdapter. The branch that handles a local device that is not yet in the list runs when isLocalDeviceVisible is true. It adds localDeviceNode to loaded and then runs the same three calls without the comment. Both paths have to do exactly the same thing. Either one may run while emptyAdapter is attached, so whichever path fires first has to swap the adapter back.

I'll move the three calls and the comment into one private helper that takes a List<NVLocalDeviceNode>, and call it from both places. That is better than trimming one site, because reattaching the adapter really is needed on both. Behaviour stays the same: the helper runs the same sequence on the same list (nvLocalDeviceList or loaded). The empty-list branch still goes to showEmptyDeviceList(false). A test should check that after the empty state is shown, either path puts deviceAdapter back on the recycler view and shows the supplied devices.